The generated-style binding implementations, such as the chat room toolbar binding, call their `ViewDataBinding` base through short names with no clear meaning: `q`, `x`, `t`, `r` and `j`. These names make the binding lifecycle hard to follow. They should be checked against the base class. Each class should use the standard data binding methods, so that the bindings read clearly and match the library API consistently.

Right now `ToolbarChatRoomActivityBindingImpl` builds its bindings array with `ViewDataBinding.q(...)` for 11 slots. Its constructor calls `x(root)` and then `invalidateAll()`, and `invalidateAll` sets `mDirtyFlags` to 1 and calls `t()`. It overrides `r(...)` to return false and overrides `j()` to reset the dirty flags to 0. Going by their arguments and where they are called, these calls map onto the data binding lifecycle: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I am renaming each one to that name and leaving the arguments and bodies as they are.

The same pattern runs through the sibling binding classes, including the chat list toolbar, checkin progress bar, children group item, gift fund name, edit profile and event carousel bindings. So I am applying the same mapping to all of them, not only this file, and a mixed state would be worse than either. I still need to confirm that the base class really exposes these overridable and protected methods with matching signatures, and I need to check the remaining binding classes. Comments that mention `j()` or `r` will be out of date and need a look. A test should inflate each layout through its binding and check three things: the root view gets tagged, `invalidateAll` triggers a rebind, and after binding the dirty flags are cleared.